In the settlement center list, the refresh and load-more spinners never stop after results arrive. Load-more also keeps firing past the end of the list. The retry action on the error screen does nothing. The list should settle properly, stop paging at the end, and let users recover from a failed load.

Right now `applyResult` in SettlementCenterActivity is empty. Nothing ever calls `endRefreshing` or `endLoadingMore` on `settlemnentRefresh`, so the BGARefreshLayout indicators stay up. The `isLoadMore` stop flag is only ever set to false, so the load-more guard never trips. `reloadActivity` is also empty, which is why retry is dead. I'll have `applyResult` set `isLoadMore` to true and end both spinners. That way one callback handles both the end-of-list case and the spinner cleanup. `reloadActivity` will call `querySettlementList` again with `agentId` and `currentPage`. Retrying the current page is better than resetting to page 1, because a failure partway through paging shouldn't throw away rows that already loaded. The sibling activities and fragments get the same kind of retry wiring.

I'll update the field comment so it says the refresh path clears the flag. I still need to confirm that the pull-to-refresh handler really resets `isLoadMore`, or paging will stay stopped after a refresh. A test should cover three things: after `applyResult`, both spinners end and a further load-more is refused; a refresh re-enables paging; and retry re-requests the same page.